SendItemIdCommand no longer compiles against the consolidated item and networking classes. It casts list entries to an item type that is being retired and calls a client send method under an old name. It must build again, sending the selected item's id as before.

Today execute() takes the entry at the static ItemListScreen.selectedIndex from this.list.items and casts it to ItemRef to read its short id. It writes that id into a DataInput built with opcode -53 and hands the result to session.client.send. The project is merging its scattered item holders into one Item class that carries a short id, so the ItemRef cast no longer fits. The client's send method is also being renamed to sendPacket. Sibling actions are getting the same treatment: SelectItemQuantityAction now casts to Item, and KickGuildMemberAction reads owner.items.

The fix is the smallest one: cast to Item and call sendPacket. Nothing else changes: the static index, the opcode, writeShort and printing the exception stay as they are. The comment above the cast still says ItemRef and should probably say Item. It is also worth checking that whatever fills list.items now puts Item objects there. Otherwise the cast fails at runtime. A test should confirm that picking an entry sends a -53 packet carrying exactly that entry's id.